On the registration screen, the user can swipe past the OTP page onto a third, duplicate page, because the pager reports a page that is not part of the flow. Registration should offer only phone entry and OTP. The connectivity receiver should also be registered and unregistered in matching lifecycle callbacks.

The adapter's getCount returns 3, yet only two distinct fragments exist. The third position is filled by a fallback that serves an existing fragment again, so a swipe past the OTP page lands on a duplicate. The fix is to report 2, which keeps the pager at phone entry and OTP. The fallback in getItem can stay as a safety net, since that position is no longer requested. A test should pin down that getCount is 2 and that swiping from the OTP page goes nowhere.

The connectivity receiver is registered on every resume but unregistered in onStop. Those callbacks don't pair: a pause followed by a resume, with no stop between them, registers the receiver twice against a single unregister. I'll move the unregister into onPause so each resume is matched by a pause, and update the comment. The test should show that a pause/resume cycle unregisters cleanly and doesn't leak registrations.